The in-game web browser's chrome client should work with the browser activity itself, not with a separate host object. Today it casts the hosting activity to the Cocos2dx game activity to store the file chooser. A page asking for a file then expects the game activity rather than the browser. The file picker should belong to the browser activity that shows the page.

Right now BrowserChromeClient holds a BrowserHost and reaches through host.activityRef. When a JS prompt message starts with "android-file", it casts that reference to Cocos2dxActivity and sets fileChooser on the game activity before calling showChooser with the text after the first ";". That ties the browser to the engine's activity class. DYWebBrowserActivity already has a fileChooser field, so the chooser should live there. I'll type the host as DYWebBrowserActivity and drop the Cocos2dxActivity import. The chooser is then this.host.fileChooser, and no cast is needed.

FileChooser still takes an Activity. So I'll give DYWebBrowserActivity an activityRef, a WeakReference to itself, and keep passing activityRef.get(). The other helpers move over with it: BrowserViewClient, BrowserCloseListener and the download listener. The activity should build these classes in place of the old handler names. A Robolectric test should open the browser and send an "android-file;" prompt through the chrome client. It should then check that the JsResult is confirmed and that a GET_CONTENT intent starts with request code 100.